The house room manage component's presenter wiring is probably failing to compile. The model provider handed to the presenter factory seems to have a different generic type than the factory accepts. The same mismatch appears in the other page components. Each component should build and inject its presenter as before.

Today the presenter provider is built by passing houseRoomManageModelProvider straight into HouseRoomManagePresenter_Factory.create, together with the view, error handler, application, image loader, app manager, pricing-history list and adapter providers. My reading is that the field is typed on the concrete model class, while the factory probably expects a provider of the contract's model type. Java generics are invariant, so that argument is rejected even though the object is fine at runtime. I still need to confirm both declared types.

I could retype the field to the contract type, but that would ripple into how the field itself is assigned. I could also wrap it in an adapting provider, but that adds an object for no behavioural gain. A raw cast to Provider at the call site is the smallest fix. It only costs an unchecked warning, and since erasure leaves the passed object unchanged, the presenter still gets the same memoized model. The same one-argument fix is needed in the sibling components, such as broadband, diagram, house files and renewal. A check should build each component and confirm the injected presenter receives the model and is still a single instance per component.